The USM group table handler still sits on the old table-widget layer: the old base panel, config page, table model and group entry types, and the old settings accessors. The rest of the UI is moving to the newer table pane, editable item and bound model types. Port this handler so it compiles and works against them. Two behaviours must stay. Edit and delete are blocked while an SNMP user references the group. Edit and delete stay disabled for the three built-in groups. Selection handling must not lose the base pane's own button updates.

Today UsmGroupButtonHandler extends AbstractProfileTablePanel and takes a ButtonTablePanel. It registers the group button through registerButton and creates a ConfigPage and an AbstractTableModel through createConfigPage and createEditor. It overrides onEdit and onDelete so that isBlockedByUsers runs first. That check reads the selected row as a GroupEntry and walks the device's SNMP users. The first user whose group name matches, compared case-sensitively, produces one error dialog and stops the action. Its valueChanged ignores adjusting events and the -1 selection. It then disables edit and delete when the selected group is Authentication_Only, No_Authentication_No_Encryption or Authentication&Encryption.

The need is the framework move. Sibling classes are being ported too. InterfaceCertTableModel now extends BoundTableModel and uses setData and getRowAt. The DDNS and certificate pages now implement EditableItem. So this handler has to extend TableEditPane and take a ButtonListPanel. It overrides createEntryController and createBoundModel, and it hooks editEntry and deleteEntry instead of onEdit and onDelete. Rows come from getEntryModel().getRowAt(), and the row type becomes SnmpGroup instead of GroupEntry. The group button is handed over through setSaveButton. I keep it as a thin subclass rather than wrapping the pane. The base class already owns the add, edit and delete flow, and overriding its entry points is the least invasive way to put the user-reference check in front of them.

The data access changes shape as well. getUsmUsers now goes through the Firewall type's getExtraSettings().getSnmpConfig() and returns a KeyedCollection<SnmpGroup>. The users walked in isBlockedByUsers become a Collection<SnmpV3User>, so the check's loop has to iterate a collection instead of a list. I need to confirm that the accessor I wire in really yields the SNMP v3 users and not some other collection, such as trap hosts. If it yields the wrong entries, the reference check would silently never block anything.

The subtle part is valueChanged. Once this class overrides the pane's selection listener, the pane's own enabling of its action buttons probably no longer runs unless I call it. So valueChanged calls super.valueChanged(e) first, and only then applies the built-in-group override that turns edit and delete off. The order matters. If the super call came last, it would likely re-enable the buttons for the built-in groups. The super call also sits before the adjusting and -1 early returns, so the base still sees every event. Only my extra logic is skipped in those cases. With no selection the buttons keep whatever state the base leaves them in. The constructor still registers the listener only after buttonPanel is assigned, because valueChanged reads that field.

Edge cases stay as before. isBlockedByUsers assumes a row is selected, which holds because edit and delete are only reachable with a selection. The built-in names are compared with exact equals, so a group whose name differs only in case is not treated as built-in. The cast to SnmpGroup relies on the bound model holding SnmpGroup rows. GroupTableModel and SnmpUsmGroupPage must therefore also be moved to BoundTableModel and EditableItem, or the two factory methods will not compile. Any caller that builds this handler with a ButtonTablePanel also has to switch to ButtonListPanel.

A test should select each of the three built-in groups and check that edit and delete end up disabled after the base pane has updated. It should select an ordinary group and check that the base pane's enabling survives. It should also confirm that editEntry and deleteEntry do nothing beyond the one error dialog when an SNMP user names the selected group exactly, and that they proceed when no user does.